The network speed test has its download and upload endpoints hardcoded inside the activity. One is a long, expiring signed CDN link to some third-party APK. Moving them into resources would let them be replaced or localized without editing Java code.

Right now NetworkTestActivity passes literal URLs to speedTestSocket.startDownload and speedTestSocket.startUpload. The download one is a signed CDN link with a key, a client IP and an app-specific filename baked in, so it will probably stop working once the signature expires. Each time that happens the activity itself has to be edited. The cleaner fix is to read both endpoints from string resources with getString(R.string.speed_test_download_url) and getString(R.string.speed_test_upload_url). I'm keeping the existing call shapes: the 500 report interval on both calls, and the 1000000 upload size, stay exactly as they are.

Both resource entries still need to be added to strings.xml, or the build breaks. If the project has other locales or build flavors, I need to check them too. A test should confirm that each call receives the resource value. The surrounding try blocks swallow exceptions, so a bad URL fails silently, and a test should also check that a malformed resource value produces no callback and no crash.